Tapping a floating overlay window in tests does nothing when nothing has laid that window out yet. It stays at zero size, so the touch reaches none of its child views. A tap should hit the views at that spot the way it would on a device, so overlay tests exercise real touch handling.

Today `Host.tap` sends a down and then an up event at (10, 10) through `touch`, which calls `dispatchTouchEvent` on the view. An activity's views get laid out by the test environment. A floating overlay view built and added through a window helper probably never gets a layout pass in tests, so its width is zero. The view group then finds no child under the touch point, and the click never lands. I want the tap to act as it would on a device, not to call `performClick` directly, because hit-testing is the behaviour worth covering.

So when the width is zero, I measure the view with UNSPECIFIED specs and lay it out at its measured size from the origin before dispatching. A view that already has a width keeps its existing layout. Tests should check that tapping an unattached overlay reaches the child near its top-left corner. They should also check that taps on activity views behave as before.